The element parsers compare reader node types against bare numbers: 15 for an end element and 1 for a start element. The reading loops in PolygonElement and its sibling parsers are hard to read and easy to get wrong. Each parser should say plainly which node kind it tests for, and parsing behaviour must stay exactly the same.

PolygonElement's reading loop runs until it reaches the end element whose local name equals elementName. It tests reader.getNodeType() against 15 for that end element and against 1 to know it stands on a child start element. The title and desc branches also spin on a check against 15 while they join text split across several nodes. A nearby comment in this file explains what 15 and 1 mean, and several sibling parsers repeat that explanation. The comment has to do the work the code should do itself.

I am replacing each number with the named constants XmlReader.END_ELEMENT and XmlReader.ELEMENT. That needs those constants to exist on XmlReader with exactly the values 15 and 1. That still needs a check, along with whether this file needs an import. I am not adding a local constant per class, because the same pattern repeats across many ElementBase3 parsers, such as HandoutMasterElementData, SortState, and Blip. One shared name keeps them all consistent. The needRead and isEof logic, the order of the loop conditions, and the skip handling stay exactly as they are.

The surviving comments that cite 15 and 1 should probably be reworded afterwards. The existing parser tests should pass unchanged. The cases to pin down are an empty element, a title split across several text nodes, and a nested child with the same local name being consumed whole.